On a Plantilla whose component list was never set, calling ordenarComponentes throws a NullPointerException. getComponentesInicializado can also return null, even though its name promises an initialised list. Both should treat a missing list as an empty one, so that sorting works and callers get a usable live list.

Right now getComponentesInicializado just returns the componentes field as it is, null included. ordenarComponentes passes that result straight to Collections.sort, so a Plantilla that never had setComponentes called fails with a NullPointerException. The getter's name suggests it already initialises the field, which is probably why callers trust it. The cleanest fix is lazy initialisation inside that getter. When the field is null, I assign a new ArrayList<Componente> to it and return it. That gives every caller, ordenarComponentes included, a non-null list without adding a null check at each call site. I store the list in the field rather than returning a throwaway empty list. That keeps the existing contract that callers get the live list, not a copy, so anything a caller adds after the call stays on the object.

Sorting an empty list is a no-op. A list that was set still sorts in place, and the stable ordering by orden does not change. Once the getter can initialise, the comments in ordenarComponentes and in the getter no longer describe the behaviour, so I rewrite both. This needs an ArrayList import. Tests should check three things. Sorting a fresh Plantilla does not throw. The getter returns the same non-null instance on repeated calls. Adding to the returned list is visible on the next call.